The helper in the Syam/Achora day scheduling service that turns an English Hijri month name into Arabic names its parameter `hijriMonth7`. The "7" carries no meaning. It looks like something copied from an earlier numbered variable, and it makes the method harder to read and easy to misread as tied to a particular month or index. I'd like the parameter to have a plain, descriptive name throughout the method. Behaviour must stay exactly the same: the same translations under the "ar" locale, the same null for unknown names, and the English name otherwise.

Right now `gethijriMonthArabic` takes one String, `hijriMonth7`, and first checks `GlobalConfig.local` with `equalsIgnoreCase("ar")`. When the locale is Arabic, it compares the input case-insensitively against twelve English spellings, from "Muharram" through "Dhulhijja", and reassigns the parameter to the matching Arabic name with diacritics. If nothing matches, it assigns null. It then returns the parameter. For any other locale it returns the input untouched, which matches the Javadoc above it.

The only problem is the name. The suffix 7 suggests an index, a seventh day, or some link to another variable, and none of that is true. The method treats the value as a generic month name. A reader scanning the chain of comparisons has to keep checking whether `hijriMonth7` refers to something outside the method, and it does not. Calling it `hijriMonth` says what the value is.

I could pull the comparisons into a map or a switch while I'm in here, and the repetitive if/else chain does invite that. But the request is a readability fix with no behaviour change. A restructure would need fresh checking of the case-insensitive matching and the null fallback. Keeping the structure and renaming only the identifier leaves every branch doing exactly what it did. I'm also keeping the style of reassigning the parameter and returning it at the end, because changing that adds nothing to the goal.

The edge cases stay as they are, and I shouldn't change them here. Under "ar", an unrecognised month name still gives null, so callers that handle that keep working. A null argument would still throw on `equalsIgnoreCase` when the locale is "ar", just as it does now. The rename is local to a private method, so the signature callers use is unchanged. Java callers don't refer to parameter names, so nothing else in the service needs editing. I still want to search the file for any stray `hijriMonth7` in comments or logging inside this method, and to make sure `hijriMonth` doesn't shadow a field of the same name that the method was meant to read. If such a field exists, the rename would hide it inside the method body, so it needs a look.

A test should fix the behaviour the rename has to keep. With the locale set to "ar", each of the twelve English names, in mixed case, maps to its Arabic string, and an unknown name returns null. With any other locale, the input comes back unchanged. Because the method is private, this is probably best exercised through whatever public scheduling path builds the notification text, or by loosening visibility for tests if the project already does that.